The first-and-last-train screen (home menu "38") has no test of its own. Today only the train time screen is exercised. Nothing checks that the start/end time screen shows the nearest station's lines and their last-train times. Nothing checks that tapping the station area lets the user pick another station from the station list and reloads times for it. Nothing checks that "more" opens the full timetable for the station. I want a Robolectric test that covers this flow end to end against a faked backend, so regressions in this screen get caught.

The existing test class for train times covers only TrainTimeActivity: it builds the screen, checks the timetable list, switches direction tabs and checks the direction label. TrainStartEndTimeActivity, the first-and-last-train screen, has no coverage. It talks to a different endpoint (getStartEndTime). It also takes part in a cross-screen round trip through StationActivity, which makes it easy to break without noticing.

I'll put the new test in the same class, since it belongs to the same module and can reuse the Backend rule and the Screen helpers. I'll give the backend a canned getStartEndTime reply for station 301 "青岛站". That reply holds one line with a startMap and an endMap, each with a firstTime of 06:00 and a last time of 22:30. The two direction objects are nearly identical, so a small format string keeps the JSON readable. I'll also give a toStation reply listing "五四广场" (id 201) on line 2, because the station picker loads that list.

The station-picking step is the part that needs care. Tapping ll_station should start StationActivity for a result, so I'll read it with shadowOf(times).getNextStartedActivityForResult(). Then I'll build StationActivity from that intent rather than from a fresh one, so the picker sees whatever extras mark it as a selection. I'll tap the first row of rv_stations. In the picker the tap should finish the activity with a result rather than open a detail page, and asserting isFinishing() pins that down. I'll feed the picker's result intent back through receiveResult with RESULT_OK. The outcome I can observe is a new getStartEndTime request carrying stationId=201. I'll wait for it with Screen.until over backend.requests(), because the request is asynchronous.

Then comes "more". Tapping ll_more should start TrainTimeActivity. I'll idle the main looper first in case the click posts work. I'll assert the component class and the stationId extra. That extra is "301", the station id from the initial reply. The canned getStartEndTime reply always returns 301, even for the request about station 201, so 301 is what the screen ends up holding. Asserting the value from the reply, not the picked id, keeps the test honest about what the screen shows. Whether the screen should instead use the picked id is worth a look separately.

The test needs assertTrue, shadowOf, Activity, ShadowActivity, and imports of StationActivity and TrainStartEndTimeActivity. Other test files in the module are getting similar menu-level coverage (station list, news, route results), so this fits that pattern. What the test pins down: the initial station name and last-train time are visible, picking a station in the picker finishes it and triggers a reload for the picked id, and "more" opens the timetable with the station id as a string extra.